The list adapters bind rows through a base adapter and view holder whose methods have opaque one-letter names like `a`. They are hard to read, and overloads are told apart only by casts. Give the binding hook and holder helpers descriptive names so adapter code is readable and maintainable.

This adapter overrides a method named `a(BaseViewHolder, Object, int)` as its row-binding hook. It fetches the date and detail TextViews with `helper.a(id)`, then fills them from the FollowRecord.Record. That is a cast of the item, then the sales name and creation time joined by a space, then the contents. The other adapters overload `a` for text, text color and image, and they need `(CharSequence)` casts to pick the right overload. That is the real readability problem. Renaming only some call sites is not possible: once BaseQuickAdapter's abstract hook is `convert` and the holder exposes `getView`, every subclass must move together or it stops compiling.

Here the work is the rename alone. `a` becomes `convert`, with the same parameters. The two `helper.a` lookups become `getView`. The binding behavior stays as it is, including the cast that throws for a non-Record item. Further checks: other subclasses of BaseQuickAdapter still need a look, since any stray `a` override would no longer be called. A quick test should confirm that a row still shows "name time" and the contents.